Card product tiles built from a card group decide their image flag from whether any card carries a value. That flag should instead reflect whether the group has main cards at all. The tile's label field should show the group's contract number instead of its card label, so tiles line up with how cards are identified elsewhere.

In the mapping from a card group to a product model, each image branch builds its icon type: the thumb, banner and card image product types. Each branch passes cardGroup.hasCardsWithValue() as the third argument. That ties the flag to card values rather than to whether the group holds main cards. I plan to use !cardGroup.getMainCards().isEmpty() in all three branches so they stay consistent. I am not adding a new helper on the group. A group with main cards that carry no value will now set the flag, and a group with no main cards will not. Tests should pin both cases for each of the three icon types.

The label argument changes from getCardLabel() to getContractNumber(). Contract number is already passed a few arguments earlier, so it will appear twice. That is intended. I still need to check that consumers of the label field accept a contract-number string. A test should assert the label equals the contract number. The sorter and router binding changes elsewhere probably need no adjustment here.